The auction-order payment picker (job 3.9 #3) has its happy path tested in two places. This test class checks that the auction orders waiting for payment are listed from their own endpoint, and the broader bid-order screens test covers the job as a whole. Duplicated coverage means two spots to update whenever the endpoint or its fixture changes, and they can drift apart. The happy path should live only in the bid-order screens test. This class should keep just the empty-list case, and its description should say so.

Right now the class has two tests. `auctionOrdersWaitingForPaymentAreListed` opens the `ChoseCarFragment`, takes requests off the mock server until one matches `auction_batch_business_order_list`, asserts the exact query (uid=28615, from=1, page=1), and checks that one order of type "竞拍" is listed with two cars. `noAuctionOrdersShowTheEmptyView` makes the server answer that endpoint with code 125 and "暂无数据", then asserts the empty layout is visible and the adapter is null. The first test overlaps with the job-level coverage in BidOrderScreensTest. I still need to confirm that BidOrderScreensTest asserts the same request path and list contents before I drop anything here, and strengthen it if it doesn't.

I'm removing the listing test rather than trimming it. What it checks belongs with the end-to-end job. The `received` helper that drains `server.server.takeRequest` with a one-second timeout is only used by that test, so it goes too, along with the `TimeUnit` and `RecordedRequest` imports. `open()`, the server setup and teardown, and the empty-view test all stay.

The class Javadoc currently describes both cases. I'll reword it to point at BidOrderScreensTest for the job itself and to say this class covers only the empty view. The remaining test should keep pinning two things for the 125 response: the empty layout is VISIBLE and no adapter is created. That is the edge the job-level test probably doesn't exercise. After the edit I'll check that nothing else in the file still references the removed imports.